Console status in the host list doesn't recover reliably after a stream. While the list is hidden, status polling stops, as intended. But if a console's item is refreshed during that time, that item no longer picks up status changes when the list comes back. For example, discovery may report that the console woke up when a stream starts. Users then see a stale status for that console. Every item, including one refreshed while the list was away, should resume status updates when the list returns.

When MainActivity resumes, it calls DisplayHostRecyclerViewAdapter.startAllStatusUpdates(). The existing test covers only part of the flow. It waits for one item showing "Спит" with an expired subscription and pauses the list. It checks that no get-console-status or get-date-exp calls go out. Then it starts a stream and changes the status to "Онлайн" while the stream is paused. Finally it expects item 0 to show the new value. Nothing in that flow rebinds an item while the list is away, so a gap stays hidden. A rebind during the pause probably leaves the item's loop bookkeeping in a state that startAllStatusUpdates treats as already running, so that item never gets a fresh loop.

I could try to special-case the rebind path. The simpler fix is in onResume: call stopAllStatusUpdates() before startAllStatusUpdates(). That clears whatever loops exist, so every bound item starts clean. Stopping loops that are already stopped should be harmless, but stopAllStatusUpdates still needs a look to confirm it tolerates that.

The test should pin down the real scenario with two items, the registered console and its discovered entry, both showing "Спит". After the click, I simulate the splash waking the console with ChiakiNative.discoveryWakeup, using the console's host and port. Then I wait until the discovered item's state is READY, which rebinds it while the list is paused. Before resume, the server-side status is set to "Оффлайн", and both items must show it. A different value than before makes it clear the text comes from a new poll and not from stale text.